The cart price response deserializer treats the error lists, the account error and account field lists, the payment and payment error lists, and the cart itself as nullable while decoding. These fields are meant to always be present and non-null. When a payload carries an explicit null for any of them, the decoder accepts it silently, and the failure only shows up later when code reads the field. Decoding should reject nulls for these elements up front, so malformed responses fail at the point of parsing.

In the generated serializer for CartPriceResponse, the decode loop handles indices 1 through 5, which are errors, accountErrors, accountFields, payments and paymentErrors. It uses kSerializerArr entries for these. Index 6, the cart, uses CartDto.CartDtoSerializer.INSTANCE. All six go through decodeNullableSerializableElement and pass the value decoded so far as the previous value. The nullable decode path lets a JSON null through, so the fields can end up null even though the model treats them as required. That mismatch is the bug.

The fix is to switch each of these six cases to decodeSerializableElement. The descriptor index, the serializer and the previous-value argument all stay as they are. The seen bitmask updates (2, 4, 8, 16, 32, 64) stay as they are too. Only nullability changes. The comment above case 1 describes the decoding as nullable, so I'll update it to say non-null. I'll leave case 0 and the default branch alone. It could seem tempting to add null checks after decoding, but routing through the non-null decode API is the one the rest of the pattern expects, and it fails inside the decoder with the format's own error.

Edge cases: an absent field is different from an explicit null. Absence is still governed by the seen bits and whatever defaulting or missing-field handling follows the loop. I should look at that code to be sure it still fits non-null fields, and check that the descriptor's element nullability agrees. A test should decode a payload with each field set to null and expect failure. It should also confirm that a normal payload still round-trips with all lists and the cart filled in.